The response entity classes under model.entity are named only by API number, such as Entity1825 and Entity1835. Readers cannot tell what payload each one carries. They should have descriptive names that say what the response is, so callers like MineCountCallback and the doctor-list code read clearly.

MineCountCallback pulls the entity out of the result map by its class name. It casts the value to Entity1825 and reads getData().getCount() into mineFragment.sessionKey, null-checking each level along the way. That class comment says it fetches the posts I follow. The doctor-list loader uses the same class, so a name like FollowedDoctorList1825Entity fits, and keeping the number preserves the link to the API. The lookup key is the class's own getName(), and the request registers the class by literal. So as long as every cast, lookup and DataRequestTask argument moves together, the key still matches. The null-check chain and the sessionKey behaviour stay as they are.

This is a rename across the project. Entity1835, Entity1822 and probably others get the same treatment. I also have to update the Javadoc references, such as the ones in DoctorItem and in the entity comment itself. Gson maps fields by name, not by class name, so parsing should not change. A compile across all users of the renamed classes is the main check. A test should confirm that MineCountCallback still sets sessionKey from the count and leaves it alone when the entity, data or count is missing.